PickerActivity calls the fragment manager and action bar through single-letter methods (e(), f(), a(), b()). Nobody can tell what they do, and the subtitle call may not even do what its name claims. It should use the readable support-library calls the other activities use, keeping the same behaviour.

Right now showPickerFragment, setSubtitle and getPickerFragment all go through e() and f() and chains of a()/b(). Reading the chain, e() is the support fragment manager. e().a().a(container, fragment, "PickerFragment").b() begins a transaction, replaces the contents of browser_fragment_container and commits. e().a("PickerFragment") is a lookup by tag. f() is the support action bar. The awkward one is f().a(subtitle). Elsewhere a(CharSequence) on the action bar becomes setTitle and b(CharSequence) becomes setSubtitle. So this call probably sets the title, not the subtitle the method promises.

I'll write out getSupportFragmentManager().beginTransaction().replace(...).commit(), findFragmentByTag, and getSupportActionBar().setSubtitle. I'll keep the null check on the action bar, because the toolbar may not be installed yet. The tag string "PickerFragment" must stay identical in both places. SearchActivity and PrivacyPolicyActivity get the same renaming. A test should check two things. After showPickerFragment, getPickerFragment returns that fragment. The subtitle text should land in the action bar's subtitle and leave the title alone.